On the discount introduction screen, a failed request gives the user no feedback, because the error message is silently dropped. Leaving the screen also does not shut down its embedded web view. Failures should be visible to the user, and the page should be released when the activity is destroyed.

In InfoDiscountIntroduceActivty, the error callback `a(com.e.a.d.c_2 error, String message)` of the anonymous listener has an empty body, so the user never learns that the call failed. The simplest fix is to show `message` in a short Toast using the existing `context`. I have no reason to add a dialog or a retry flow for this. One thing still needs a look: whether this callback runs on the main thread, since Toast needs a looper thread. Another is that `message` could be null or empty, which would produce an empty toast.

In `onDestroy`, the activity only calls super and then `ButterKnife.unbind`, and it never touches `mWebView`. A WebView that keeps loading or running after its activity is gone can leak the activity and keep doing work in the background. I'll call `stopLoading()` and then `destroy()` on it. These calls have to come before `ButterKnife.unbind(this)`, because after unbind the bound fields are null, and referencing `mWebView` at that point would throw. It may also be worth detaching the view from its parent first, but I'll keep the change minimal. A test should check that a failed request shows the message, and that destroying the activity neither crashes nor leaves the web view loading.